The test that checks a recreated main screen holds one convert fragment builds the launcher intent by hand. That duplicates logic the shared test helper already uses for launching. The test should get the launcher intent from the same shared place, so the two cannot drift apart.

Today App.launch() fetches the application from RuntimeEnvironment, asks its PackageManager for the launch intent for its own package, and passes that intent to start. The aRecreatedScreenHoldsOneConvertFragment test in MainScreenTest cannot call launch(), because it needs an ActivityController from Robolectric.buildActivity so it can call recreate. So it repeats the same Context and getLaunchIntentForPackage lookup inline.

I'll pull the intent lookup out of launch() into a package-private static launchIntent() on App. launch() will call it, and the test will pass App.launchIntent() to buildActivity. Adding a controller-returning variant of launch would also work, but only this one test needs a controller, so exposing just the intent keeps App small. Once the Context import in the test is unused it goes. Behaviour should not change: the test still expects exactly one fragment after recreate and App.idle().